The update-download class that checks for a new APK, shows the update dialog, downloads the file and posts progress notifications is hard to read. Local names are leftovers that have nothing to do with updates (for example "futureStudioIconFile", "fileReader", "mp"). One parameter uses snake_case. `Build` and the class's own static fields are referenced inconsistently, and there are throwaway temporaries. Please tidy it so names say what they hold and the style is consistent, making the code easier to maintain. Behaviour must not change at all: the same dialog, the same download path, and the same notification cadence.

Today the class keeps a static `savePath` under the public Downloads directory and a `saveFileName` built from it plus `System.nanoTime()`. `getInstance` copies `sInstance` into a local before setting `mActivity`. `showUpdateDialog` takes `is_force` and names its dialog `commonDialog`. The download loop in `writeResponseBodyToDisk` reads into `fileReader`, writes to `futureStudioIconFile` inside `futureStudioIconFiledir`, and throttles notifications with a counter called `mp`. None of this is wrong, but the names mislead a reader. `mp` in particular hides the fact that it is the next progress threshold at which the notification gets refreshed.

The need here is purely readability, so I want a rename-and-simplify pass that keeps behaviour identical. `mp` becomes `nextNotifyProgress`, `fileReader` becomes `buffer`, and the directory and file become `saveDir` and `apkFile`. The dialog local becomes `updateDialog`, and `is_force` becomes `isForce` to match Java conventions. Renaming a parameter does not affect any caller, because Java binds arguments by position. I also drop the one-use temporaries: `manager` in `getInstance`, `n2` for the built notification, `apk_path` in `showIntentApkNotify`, and `parse` in `openAPKFile`. Each of the others is used exactly once right after assignment, and `manager` is used twice but only ever holds `sInstance`, so inlining them changes no evaluation order that matters.

For qualifiers, the file already writes `Build.VERSION.SDK_INT` unqualified in `showIntentApkNotify`, so `Build` is imported. The fully qualified `android.os.Build` in `initNotify` and `openAPKFile` can therefore use the short form. Likewise, `UpdateApkManager.savePath` and `UpdateApkManager.saveFileName` inside the class can use simple names. The static initializer for `saveFileName` refers to `savePath`, which is declared just above it, so the simple-name form is a legal, non-forward reference and gets the same value. I considered going further, for example by restructuring the singleton or the download loop. I am keeping the pass deliberately narrow so that it stays a no-op in behaviour and is easy to review.

There are a few edge points to watch. Removing `n2` may leave the `Notification` import unused if nothing else in the file refers to that type. I still need to check the rest of the file before deciding whether to drop the import. `Uri` is still used in `openAPKFile`, so that import stays. `getInstance` still dereferences `sInstance` exactly as before, and the loop still breaks on `canceled` or a read of -1. The 5% throttling keeps the same comparison (`progress >= nextNotifyProgress`, then add 5). The skip when progress equals 100 is also unchanged.

Nothing outside this class needs to change. The public method names and signatures stay the same apart from the parameter name, and the static fields keep their names and values. Any code that calls `showUpdateDialog` or `getInstance` compiles as before. The `.fileprovider` authority string and the `channel_download` channel id are also untouched.

A test should pin behaviour rather than names. `getInstance` should return the same instance each time, with `mActivity` set to the latest activity passed. `saveFileName` should still start with `savePath` and end in `.apk`. Writing a fake `ResponseBody` of known length should produce a file with identical bytes under that path. Progress notifications should fire at roughly 5% steps and not again at exactly 100. Setting `canceled` should stop the loop early. The same checks passing before and after the cleanup is the real guarantee, together with a clean compile showing no unused-import warnings.